On the searched vehicle list, a vehicle that has no trip assigned should carry a visible "no trip assigned" badge on its heading. The current tests never check this. Without a check, dispatchers could be misled if the badge silently breaks.

The existing test in VehicleActionsTest opens the details for a vehicle and checks the trip_status card for driver name, phone, speed and a trip status line. It never looks at how the list itself renders a vehicle with no trip. I want to pin down that the searched list uses the no-trip styling. So I search the home activity for "DL01GH2002", take the vehicleLitelistView RecyclerView, and grab the view holder at adapter position 0. Then I assert that the tv_heading background was created from R.drawable.bg_round_flip_no_trip_assigned, using the Robolectric shadow's getCreatedFromResId.

Comparing resource ids is more robust than comparing colours or drawable instances, since the adapter probably just sets a background resource. One edge case: if the search returns no rows, or the holder at position 0 has not been laid out yet, the lookup can return null. That would fail loudly, which is acceptable here. I'm adding this to the existing test rather than writing a new one, because the search helper and the home activity are already set up there.